The history-orders screen no longer builds since the project was reorganised. The list adapter, date utility and HTTP client classes now live in different packages. The shared list-activity base class has renamed its load and display hooks. The date-picker dialog has renamed its setters and its selection callback. Please bring this screen in line with the new structure. It should behave exactly as before: load today's orders on open, reload on pull-to-refresh and on the query button, let the user pick a date within a five-year range, and redraw rows when an item is selected.

Right now HisOrderActivity imports ListAdapter from adapter.list, DateUtil from utils, and ApiClient and ResultCallback from utils.http. It overrides loadOrders and pushes results into the list through onDataLoaded. The date picker is configured with setYearRange, setDate and setOnPickerChangeListener, and the anonymous OnDateSelectListener implements onDateSelect. None of that matches the reorganised code. BaseActivity2 now imports ListAdapter from adapter.base and, in its refresh listener, calls loadData. DemoActivity already takes ApiClient and ResultCallback from net.retrofit. The new DatePickerDialog exposes setYearLimit, setSelectedDate, setOnChangeListener and getConfig.

The root cause is simply that this activity was left on the old names. The override is the most important piece. The refresh listener in BaseActivity2 calls loadData, so an @Override on loadOrders either fails to compile or, without the annotation, never runs on pull-to-refresh. I will rename the override to loadData. I will also point the initial load and the his_query case at it, so all three entry points share one method. Every place that hands a list to the base class, including the item-click handler that passes adapter.getData() back to force a redraw, switches from onDataLoaded to the base class's setData. The class comment mentions that hook by name, so it gets the same rename.

I could add thin aliases in the base class or the dialog that forward the old names, which would leave this file nearly untouched. I'd rather not. It keeps two vocabularies alive, and other screens like DemoActivity are already moving to the new names. The straight rename is also small and mechanical.

For the picker, I keep the arguments and behaviour the same. The year limit stays 5, and the dialog documents that as five years either side of the current year. The title and TYPE_YMD stay as they are, and the change listener is still explicitly null. The initial selection still comes from getConfig().getCurrentDate(). I still need to confirm that Config exposes getCurrentDate under that name. The select callback must become onDateSelected to match the interface exactly. Otherwise the anonymous class fails to implement the abstract method, and the compiler reports that even without the @Override on it. Inside the callback, the qualified HisOrderActivity.this.date assignment stays, because the parameter still shadows the field.

Some things remain to check. DemoActivity now takes PickerType from widget.timepick.config, so this file's PickerType import probably needs the same move. DateUtil.format should exist with the same signature in the util package. ApiClient.ApiRequest.queryOrders and the request method should still exist on the net.retrofit ApiClient. DemoActivity now calls request with an apiService field, so the inner ApiRequest reference in particular needs a look. The OnDateSelectListener import path appears unchanged.

As for verification, the first bar is that the module compiles. Beyond that, I want to confirm these behaviours:
- Opening the screen issues one query with today's date and no product filter.
- Pull-to-refresh and the query button both trigger the same query with the current date and dateType.
- A successful response fills the list and stops the refresh indicator.
- Tapping an item redraws rows with the new selection state.
- Choosing a date in the picker updates both the hisTime text and the date field used by the next query.